The semantics branch of DatabaseQuery, kind 15, casts its argument to a SemanticsBuilder type. That type no longer matches the receiver that Compose semantics lambdas actually get. The same mismatch shows up in the sibling dispatchers. It should use the real Compose semantics receiver, so the cast succeeds at runtime and the code compiles against the androidx libraries the rest of the project now uses.

Today case 15 in DatabaseQuery casts the incoming argument to SemanticsBuilder. It passes the result to xt4.f along with "Período: " concatenated with businessId, then returns Unit.INSTANCE. The header comment describes the branch the same way. The other dispatchers are moving to the real androidx types: DispatchFunction2, StateValueSetter, ModelMapper and DispatchFunction all cast to SemanticsPropertyReceiver. They also switch to SQLiteConnection/SQLiteStatement and to Offset. Given that, the leftover SemanticsBuilder cast here is probably either unresolved or fails when Compose hands over its own receiver.

The fix is narrow. I import androidx.compose.ui.semantics.SemanticsPropertyReceiver, change the cast and local type in case 15, and update both comments so they name the correct type. I leave the label text and the call to xt4.f alone. I still need to check that xt4.f takes a SemanticsPropertyReceiver; if it still takes the old type, it has to change too. The database branches already use SQLiteConnection, so they need nothing. A test should invoke kind 15 with a SemanticsPropertyReceiver and check that it returns Unit.INSTANCE and sets the label "Período: abc" for businessId "abc".